Query-building code in the mobile discovery utility, and in the asset and CMDB helpers around it, passes bare integers where it means a comparison or join type: 0 for "equals", 1 for a left join, and elsewhere 8, 2, 5 and 7. A reader has to know the query library's internal numbering to tell what each filter does, and a wrong digit would still compile. The numbers should be replaced with the library's own named constants so each query says what it means. The queries must behave exactly as they do now.

Every `Criteria` in this class is built with a literal comparator. The primary-key criteria assembled from a table row, the `CIType` lookup on `MAPTO`, the `Resources` and `ResourceLocation` fetches by `RESOURCEID`, the delete of `MobileAppInfo` rows, the `MobileApplications` match on `IDENTIFIER`, `APPVERSION` and `OSTYPEID`, the `MobileOSType` lookup, the `MobileProductIdentification` lookup and the UDID, IMEI and serial-number lookups all pass 0. The big device query joins `Resources` to `CI`, `ResourceLocation` and `MobileDevices`, and `MobileDevices` to several info tables, with join type 1 every time. Nothing is wrong with the results. The problem is that the code only makes sense to someone who remembers the numbering.

I'll use the library's own names: `QueryConstants.EQUAL` for the comparator and `Join.LEFT_JOIN` for the join type. Each replacement has to keep today's behaviour, so each constant must hold the same value as the literal it replaces. I'll confirm that `EQUAL` is 0 and `LEFT_JOIN` is 1 in the library before going further. If either differed, filters would quietly turn into other comparisons, or the optional info tables would become inner joins. That would drop devices that lack a `MobileSecurityInfo` or `AndroidRestrictionsInfo` row.

I considered private static ints at the top of this class. That would only give the same numbers a second home, and every other helper would still need its own copy. The library already publishes these names and `Join` already carries its join types, so using them directly is the only choice that reads the same in every file. `QueryConstants` needs an import here. `Join` is already imported.

The four-argument constructors that pass `false` for case-sensitivity keep that flag. Only the comparator argument changes, so the `MobileApplications` and `MobileOSType` matches stay case-insensitive. While I'm in the app-registration block, I'll rename `txn1` to `suspended`. The variable holds the caller's transaction, which is suspended so the insert into `MobileApplications` runs outside it, and the name should say so. The null check and the resume in `finally` keep their logic and only take the new name.

The same literals appear in sibling classes and should change together, so the codebase doesn't end up half-converted. In `CMDBUtil`, 8 becomes `IN` for the CI delete and 0 becomes `EQUAL` for the lookups. In `AssetUtil`, 2 becomes `LIKE`, 1 becomes `NOT_EQUAL`, 5 becomes `GREATER_THAN` and 7 becomes `LESS_THAN`. `DepreciationUtil` and `WorkstationListViewController` also change. Each of those constants needs the same value check as `EQUAL`, because in a `Criteria` the literal 1 means not-equal while in a `Join` it means left join. Reading that mix-up is exactly what the names prevent. I'll also search the rest of the project for remaining `Criteria(..., 0)` and `Join(..., 1)` calls that this pass might miss.

Since the behaviour should not change, a test should pin the generated queries rather than new logic. For a resource id, the device-detail select query should produce the same SQL before and after, with every join still a left join. The `isMobileDevice` check should give the same answer, and the UDID, IMEI and serial-number lookups the same resource ids, against seeded rows. A device with no security or restriction rows should still come back from the joined query. The app-registration path should still resume the suspended transaction when the add throws a `DataAccessException`.